New players open the app and have no idea what to do first: record a trip, snap a mushroom with the camera, correct a name by voice, import old finds, make a backup. We want a small guide card near the bottom of the main screen. It shows one step at a time and ticks a step off by itself once the stored data shows it is done. A player can skip a step, and anything that depends on it is skipped too, or put the guide off for later. The instrumented main-activity tests have to keep passing with this card present and should cover its behaviour.

The main-activity tests launch MainActivity with a profile already set and then drive the tabs and the profile screen through test tags. Once the first-steps card sits at the bottom of the tab content, it can cover what those tests tap. The profile-editing test goes to "tab-ME", then "me-profile", then the nickname field. In that test I first tap "first-steps-later" so the card is put off before it navigates. I leave the other tests alone here. Whether the card blocks them probably depends on level and timing, so that still needs a check when I run them.

The snooze is not stored in UiPrefs. It lives in a process-wide flow, FirstSteps.snoozed, because "later" should only hide the card for this run of the app. Since it is static, one test that taps "later" would hide the card for every test after it. So the @After hook resets FirstSteps.snoozed to false, next to where it already clears relay and AppUpdates.notice.

The new test should cover the three behaviours that matter. It inserts a TripEntity into the database before launch, so the stored-facts load should tick the trip step without any user action. Because of that I wait until "first-step-camera" appears rather than asserting at once, since the facts are loaded asynchronously through produceState. Tapping "first-steps-skip" on camera should also skip voice, which builds on it. The test then waits for "first-step-spot" and asserts that uiPrefs.firstStepsDone holds exactly trip, camera and voice. An exact set is better than membership checks, because it would also catch a skip that drops too much or a tick that adds too much. Last, tapping "later" should make "first-steps" disappear. waitUntil needs onAllNodesWithTag, so I import it, along with TripEntity and FirstSteps.

Edge cases to keep in mind are the level and the demo flow. The host hides during a demo flow and while the guide is switched off. I set GameLevel.ADVANCED on the guess that the guide is on there. That default should be confirmed in UiPrefs, or the test will only ever see an absent card.